The home side-menu test drives dialogs by grabbing whatever dialog opened last and clicking list rows or fields by position. That breaks as soon as another window, such as a progress dialog, opens on top. It also hides which choice is meant, because a row index says nothing about the label. The test should pick sort and home-mode choices, type into the search dialog, and confirm it by the text the user actually sees, in whichever window on screen shows it. That way it matches real interaction and the same approach works across the other screen tests.

Right now `sideMenu(home, item, choice)` opens the side-menu entry, takes `MemoScreens.dialog()`, walks its view tree with a local `list` helper to reach the first `ListView`, and calls `performItemClick(null, choice, choice)`, then idles the main looper. The search steps also go through `MemoScreens.dialog()`, using `editor(...)` for the field and `tap(...)` for OK and for the history entry "sec". All of this assumes the newest dialog is the one we want. That assumption is fragile. The latest dialog can belong to something else, and the index click passes a null view, so it never goes through a visible row.

I'm moving to a shared helper that scans the window manager's root views from the topmost down. It picks the first shown window containing a `TextView` with the given text. Tapping climbs from that text to a clickable ancestor, or to the row of an enclosing `ListView`, and item-clicks it at its real position. Typing finds the first `EditText` in the window that shows a given label. In this test, `sideMenu` then maps `choice` to a label. It uses `R.array.mm_sort_type_labels` when `item` is `R.string.sort` and otherwise `R.array.home_mode_labels`, and taps that label. Any third side-menu entry with choices would need its own array here, so I should check that sort and home mode are the only ones called. For search, I type into the window showing `R.string.search_memos`, tap `R.string.ok`, and later tap "sec" directly.

A plain local fix that scoped the search to the latest dialog would keep the same "last dialog wins" flaw. A shared helper lets the category, memo-list and popup-menu tests drop their own tree walkers and `Ui`/`ShadowDialog` calls too. One edge case matters: a label that appears in two windows resolves to the topmost shown one, which is what a user would hit. The test still has to pin down that the search intent carries `_search_word_` "sec" both after typing and after tapping history, and that the mode and sort choices land as before. The `ViewGroup` and `ShadowLooper` imports here become unused.